The trigonometric helpers on the point class inside PlotPainter (getCosX, getSinX, getTanX and the matching Y methods) each multiply by the literal 0.017453292519943295 to turn degrees into radians. This unexplained number is repeated six times. It is hard to read and easy to mistype. These helpers should use the library's own degree-to-radian constant so the intent is obvious, with no change in behaviour.

Right now each of the six accessors computes Math.cos, Math.sin or Math.tan of getX() or getY() multiplied by the literal 0.017453292519943295, and a comment above them explains that this number converts degrees to radians. That is the only thing that documents the magic number. If the literal is ever edited in one place, the six methods could silently disagree. The Luciad utilities already provide TLcdConstant.DEG2RAD, so I will reference it and add its import. I am choosing this over a private static final field in the inner class because a local field would just duplicate a constant the library already owns. I am not switching to Math.toRadians either, because that performs a division, which can differ in the last bit and changes the arithmetic shape.

I will keep the comment but point it at the constant. I expect DEG2RAD to equal π/180 as a double, the same value as the literal, but I still need to confirm that. If it does, the results stay bit-identical. A small test could assert that TLcdConstant.DEG2RAD equals 0.017453292519943295 exactly. It could also check that getCosY and getSinY at 0, 90 and 180 degrees give the same values as before.